The app's deep-link scheme handler only accepts the "cnmall" host and silently ignores any other. We want links whose host is "openInnerWebImm" to be accepted too, so their target URL can open straight away in the in-app browser, with no wait for login the way "cnmall" works. Without this, campaigns and pages that link into the in-app browser do nothing. The dialog-parameter builder's chaining method is also being renamed, and every caller here has to keep compiling.

Right now the scheme parser logs the URI and takes the host as functionName. It fills functionUrl from getBaseUrl and returns true only when the host is non-empty and equals "cnmall". Any other host falls through, so an "openInnerWebImm" link never gets a URL. Both hosts need the same URL extraction, so I will widen that single condition and not add a second parse branch. I will write it as "cnmall".equals(functionName) || openInnerWebImmName.equals(functionName). Calling equals on the constant side handles a null host without the separate TextUtils.isEmpty check. The match stays case-sensitive, as it is today. The two hosts differ only in what happens after parsing: "cnmall" is cached and run after login through startCacheSchemeFunction, and the new one should open the inner browser at once. I still need to confirm that isOpenInnerWebIntent (or whatever dispatches on functionName) actually sends it there and not into the login-cached path. I will leave a short comment at the condition saying this.

Separately, DialogStackManager's params builder now chains with with(...) and not put(...). So the LoginTipDialog and RoleSelectDialog calls here have to switch, and so do the other callers such as BindRoleDialog and RoleSelectDialog in the clipper helper. The keys and values stay exactly as they are. A test should check that both hosts return true and set functionUrl, that another host and a null host return false, and that the dialogs still receive the same keys.